On the note page for a post that comes with free material, the free-material section appears, but its web view above the 复制 button stays empty. The post's net-disk link and extraction code never load into it. Users who open a note with free material cannot see where to fetch it, even though the post detail carries the datum. The section should show the disk link text as soon as the page has the data, and it should update if the value is set again. The page is opened directly; no route leads to it.

The binding for the vip/free note layout holds a `mDiskNetwork` string. Right now `setDiskNetwork` only stores the field. It does not mark anything dirty, does not notify, and does not request a rebind. `executeBindings` reads the dirty flags and then does nothing. The web view inside the layout is also never captured as a bound view. Only the root LinearLayout is pulled from `mapBindings`, and only three binding slots are mapped. So whatever the activity passes in has no way to reach the view, and the view stays blank.

My plan is to make the layout's expression for the DiskWebView a real binding. The generated class then needs a fourth slot, so the view at `bindings[3]` can be kept as `mboundView3` and its tag cleared. It also needs a dirty flag for `diskNetwork` at 0x1. That moves the "invalidate all" flag to 0x2, and `invalidateAll` sets it. `setDiskNetwork` has to OR in 0x1, call `notifyPropertyChanged(BR.diskNetwork)` and request a rebind. `executeBindings` reads the field and, when either bit in 0x3 is set, calls the existing `MomentsBindingKt.diskNetworkWebUrl` adapter on the web view. I want the adapter, not code in the activity that reaches into the web view directly. The adapter keeps the HTML building in one place. It is probably already written to take a null string, and the first pass after `invalidateAll` sends whatever the field holds, possibly null, so it needs to take a null string. I still need to check how the adapter treats null or empty text.

The details layout has the same gap: title and images are set but never bound. It gets the same change: a `detailsMoments` flag, with the title going to a TextView and the imgs going to the RecyclerView through `momentsImageItems`. Both layouts need their XML expressions to match these binding slots.

For tests, I'll start MomentsNoteActivity directly with an id extra. It has to be started that way, since no route opens it. The stubbed post detail has `hasDatum` and a datum containing an extraction code. The test waits until `clFree` is shown and its first child WebView has loaded data (checked through the web view's shadow) that contains that code. A second test opens a clocked squad's post through /moments/details and checks that the clock-in section's first TextView shows the post title.